The HTML parser emits a node called IndentLayout wherever it needs to force the following content onto a new line. That happens for breaks, after closing blocks, paragraphs and forms, and before certain headings. The name suggests indentation, but the node's actual job is a line break, which misleads anyone reading or extending the layout code. The parser should use a line-break node whose name matches its purpose. Rendering should not change: the same breaks appear in the same places, with the same parents and styles.

In HtmlParser, every place that needs the cursor moved to a fresh line builds an IndentLayout and passes it to addNode. That covers tag 0 on close, the block-closing case after popping boxStack, the paragraph or row case, the form case, and the opening of tag 10 and headings 5 and 6. Some of these calls pass currentBox with currentStyle, one passes only currentBox, and the form case deliberately passes the finished group p rather than the restored box. The node is used purely as a break, so the name is the only problem. I am replacing it with a LineBreak class and leaving the logic alone.

I am renaming the type rather than adding a new one beside IndentLayout, because two classes with the same behaviour would just invite drift. Each call keeps its constructor arity and its argument. That matters most for the form case, where the comment says the break is built with p as its parent, and for the row case, where the break is skipped when currentBox is a GridLayout. Tag 10 also still falls through to the WidgetGroup push, so its ordering has to stay put. LineBreak therefore needs both the one-argument and the two-argument constructors that IndentLayout has.

Outside this file, the class itself has to be renamed or introduced. Any other references to IndentLayout, including instanceof checks in layout or rendering code, probably need updating and still need a search. A test should parse a small document with a br, a paragraph, a table row, a form and h5/h6 headings. It should assert that line-break nodes appear in the same positions and with the same parents as before, and that no break follows a row inside a GridLayout.